On the third-party bind screen, tapping "get code" again while a code request is already in progress or counting down fires another request. Also, when the bind call fails, the user sees nothing. Repeat taps should be ignored, and a failed bind should show the server's message.

The getcode branch of onClick reads the account from accountEt, checks that it is not empty, and sends the request on every tap. The activity's handler already drives something with message 1, probably the resend countdown. So while a message 1 is queued, a new code request should not go out. The cheapest guard is to check handler.hasMessages(1) at the top of the case and break. Disabling the button would also work, but I would then have to re-enable it on every path. There is one gap: if message 1 is only posted after the request succeeds, a fast double tap before that can still get through. I need to confirm where it is posted.

In the bind response handling, the success branch stores userInfo, sets the token and calls getUserInfo. Any other result falls through silently. I will add an else branch that shows js.optString("message", "绑定失败") through ToastUtil. To test, tap getcode twice during the countdown and expect one request. Then return a failing bind response and expect the server's message in a toast, or the fallback text when no message is sent.